Profile data does not survive a serialize-then-parse round trip. When a profile is written out, the "name" entry holds the object's type name instead of the profile's name, so anything read back or cached shows the wrong name. The profile's icon and public identity also need to match the models now used elsewhere: the icon model the icon adapter now produces, and a public identity that carries the full handle (which may be null). Profiles should read and write these fields consistently so the name, icon and handle come back exactly as they were written.

ProfileAdapter reads each profile field by response-name index and writes them back in toJson. The write for "name" passes value.__typename to NullableStringAdapter, so the typename ends up where the name should be. Reading "name" afterwards yields the typename, and the real name is lost. The fix is to write value.name. Null names still write an explicit null through the nullable adapter.

The icon and public identity slots also need work. IconAdapter now returns Icon2, built from an image parsed with UrlAdapter2, so the local icon variable typed as Icon no longer matches what IconAdapter.obj().nullable() yields. It has to become Icon2. For the public identity, the wanted model holds the full handle, and its adapter reads "handle" through FullHandleAdapter2 as a nullable object. I will switch both the fromJson branch and the toJson call from PublicIdentityAdapter to that adapter and type the variable to match. I could change only the read side, but the comment on publicIdentityConfiguration is a reminder that read and write must use the same adapter settings. An asymmetric change would just move the round-trip bug to a new field. ProfileFields probably declares icon and publicIdentity with the old types, so its declarations need a look. Anything that builds or consumes those fields, such as the account path now typed around Profile2, also needs checking.

A test should serialize a profile whose name differs from its typename, parse it back, and assert that the name survives. It should cover a null name, a public identity with a null handle and with a populated full handle, and an icon with and without an image. Each case should come back equal to the input.